When players are first chosen, the strike marker is drawn by its own block of code, separate from the drawing done after a batsman swap. The two can drift apart and show the wrong strike indicator. Both moments should draw the marker from a single place.

When the player-selection callback fires, it stores striker, non_striker and bowler. It then sets the yellow_circle background and ic_strike image on img_view, and circle_white with ic_non_strike on img_view2, by hand. Its own comment says this copies what swapBatsman draws. swapBatsman flips the isStriker flags and then picks which row gets the strike drawables based on non_striker.isStriker(). So the same visual rule lives in two places, and a change to one, such as new drawables or swapped image views, would silently leave the initial state out of step.

I'll move the drawing half of swapBatsman into a private helper that reads only the striker flags. I'll call it from the end of swapBatsman and from the selection callback before setUpPlayerDetail. That assumes the freshly selected striker already has its striker flag set and non_striker does not. I still need to check how those objects are built. If that holds, a test should pin down that right after selection the strike marker sits on img_view's row. It should also check that after one swap the marker moves to img_view2's row.